The confirm dialogs, such as clear cache on the settings page and the variant with a checkbox, draw their title and message in colors that barely stand out from the dialog's panel. The text can be hard or impossible to read. Both dialogs should draw their title and content legibly against the panel, with at least normal accessibility contrast, so that users can see what they are confirming.

Right now DialogHelper.show and SwitchDialogHelper.show both inflate their layouts with LayoutInflater.from(context), using the caller's context. They then hand the finished view to DialogHelper.create, which builds the Dialog and calls setContentView. The text views resolve their colors from the activity's theme, while the panel behind them comes from the Dialog's own themed context. When those two themes differ, the text and background clash or blend together. The fix is to inflate inside create, using dialog.getContext(), after requestWindowFeature. That way the texts and the panel share one theme. So create takes a layout resource instead of a View, and both callers get their view back from dialog.getWindow().getDecorView() to find the confirm button or the checkbox. SwitchDialogHelper then no longer needs its LayoutInflater import. I could wrap the caller's context in a ContextThemeWrapper, but that means guessing the dialog theme twice. Letting the Dialog supply its context keeps the two in sync.

A test should open the clear cache dialog from settings and render its decor view in native graphics mode. For both R.id.title and R.id.tv_dialog_content, it should check that the contrast between the view's background pixel and its text pixels is at least 4.5.